The Robolectric start-up harness can only open the app on a page, optionally with a file, and then screenshot it. It cannot act as a user. Any screen reached by tapping, long-pressing, swiping the pager, typing into a field or pressing back cannot be captured or checked this way. I want a system property, contour.steps, that lists user actions to replay after launch, separated by semicolons. The app should settle after each one, and the screenshot should show the state it ends in. An unknown action should fail loudly rather than be skipped.

Today StartApp launches the activity through ActivityScenario, waits until the app is ready, and calls compose.waitForIdle(). It then prints the library's profile names and any incoming item and saves the root image to contour.png. The only inputs are contour.file and contour.page, so the screenshot always shows the first frame of a page. Dialogs opened by a tap, edit screens and anything behind a long press never appear.

I'll read contour.steps, split it on ';' and drop blank entries. Each step splits on the first ':' into a verb and an argument, so text containing a colon survives. tap and hold find nodes by text, and tag finds nodes by test tag. All three use useUnmergedTree = true and act on onFirst(). Labels often repeat, or sit inside merged clickable parents, and an onNode lookup would fail on more than one match. swipe acts on the node tagged "pager", which probably needs that tag set in the UI. type splits its argument on the first '=' into a tag and text, then calls performTextReplacement, which avoids depending on what the field already holds. back goes through onBackPressedDispatcher inside scenario.onActivity, so Compose BackHandlers receive it just as they would from a real press. Any other verb calls error(), so a typo stops the run instead of producing a misleading screenshot. I'll print each step first so the log shows where a failure happened. This replaces nothing; the existing properties keep working, and the doc comment gains the step grammar.

Settling is the delicate part. A single waitForIdle is not enough for pager animations or delayed dialogs under a paused main looper. After each step I'll call waitForIdle, then advance the looper 600 ms with shadowOf, then call waitForIdle again. The library print and the screenshot stay after the loop, so they reflect the final state.

There are edge cases. A step with no ':' gets an empty argument. A type step without '=' fails at the destructuring, which is an acceptable loud failure. Steps are trimmed, but arguments keep their inner spaces. The other files expose DacSetting.id with @JvmField and read fields directly, which is unrelated clean-up I'll leave alone. A test should run a short sequence, such as swipe:left followed by a tap, and check that the screenshot shows the library page. It should also check that an unknown verb fails the run.